The chat info screen cannot tell whether the user has muted a chat, going by the stored conversation record. The IM conversation view model offers no way to read that flag. The screen needs it so it shows the user's real mute state. When nothing is known, it should fall back to "not muted".

Right now `IMConversationViewModel` holds the `imSession` and can clear stored conversations by chat id through `DatabaseProvider`'s `conversationDao`. It has nothing that reads a conversation's mute state. Chat info logic wants to take the mute flag from this view model last, after the model conversion, and a missing view model should mean false. So I am adding a suspend lookup by chat id. It goes through `ConversationRepository.getConversation` with the session's `imContext`. I use the repository rather than the dao here, because it probably already handles loading and mapping the stored conversation. I make the lookup suspend because that fetch is likely async.

`isMute` is an integer flag, so I treat only exactly 1 as muted. Every other value counts as not muted. A null `imContext` returns false, and so does a chat with no stored conversation. The earlier relation-based `isMuted` for groups is separate, and I leave it alone. Tests should cover four cases: a stored value of 1 gives true, 0 gives false, an unknown chat id gives false, and a session without a context gives false.